The navigate-to-detail callback that NavGraphContent keeps and passes on to the catch-up screen is typed as a bare `Function2`, and that name is ambiguous because the project has more than one Function2. It should be the standard Kotlin two-argument function type, the same one the screens and handlers that receive this callback already expect, so the handoff stays consistent.

NavGraphContent stores `$navigateToDetail` as a plain `Function2`. It copies that field into a local, null-checks it with `Intrinsics.checkNotNullParameter`, and then hands it on before `CatchupScreen` is called. The short name `Function2` is the problem. Other files are moving their `callbacks.Function2` imports over to `kotlin.jvm.functions.Function2`. The catch-up click handler also keeps its detail navigator as a `kotlin.jvm.functions.Function2` and calls `invoke(id, type)` on it. If this class resolves `Function2` to a different interface, the callback it forwards does not match what the consumers hold. The class itself also implements an unqualified `Function2`, so I can't just swap the import.

I'm writing the fully qualified `kotlin.jvm.functions.Function2` on the field and on the local `$navigateToDetail$inlined` only. The class's own supertype and the other `Function2` callback (`$navigateToWebView`) keep the unqualified name, which is a deliberate scope choice I still need to confirm. Whatever builds this object probably needs a look, to be sure the value it passes is a Kotlin `Function2`. A test should check that `$navigateToDetail` reaches `CatchupScreen` unchanged and that a null value still fails the null check.